The threat checks read as if they depend on ad and networking code. The helpers behind them carry names like an ad callback, an ad placement manager with an "ad limit" lookup and "request codes", and an app context "connect timeout" field, even though they log threats, read system settings, inspect the build and probe for hooks. This misleads anyone reading or extending the checks. I want every helper the checks rely on named for what it actually does, with all callers updated. The checks must keep behaving and logging exactly as they do today.

The reporting, root-access, hooking and modified-system checks in ThreatChecks follow the same shape. It asks some probe for a boolean, logs one of two decoded messages depending on the answer, and returns the boolean. The root-access check and the debuggable report already go through sensibly named probes, FileProbe and ClassProbe. The rest reach into objects whose names describe something else. Logging goes through ResultCallback.logThreat. The hook probe is reached as AppContext.connectTimeout. Secure-setting lookups go through AdPlacementManager.adLimit, and the build check is AdPlacementManager.requestCodes. The debuggable check delegates to AdCallback.isDebuggable. None of those names say what the code does, so reading a check means opening every helper to learn its real job.

I only want to change names, not behaviour. ResultCallback becomes ThreatLog, and it stays a single logThreat entry point that forwards to LogUtils. AdCallback becomes DebugProbe, keeping isDebuggable and its flag check. DebugProbe's own logging call moves to ThreatLog too, since it logs its result the same way. The settings and build helpers move behind SystemFacts as secureSetting and isTestKeysBuild. The hook probe is reached as HookProbe.probe, the way ClassProbe.probe is already used. I considered wrapping the old names in forwarding aliases so callers could migrate slowly. But the old names are the problem, and keeping them around would keep the confusion alive. A clean rename across the project is simpler.

Every decoded message index, every condition and every branch in ThreatChecks stays exactly as it is. Only the receiver and name of each call changes. That includes the three substring tests in hasSuspiciousApp, the early return in the device-admin loop, and the test-keys branch that picks between its two messages. The decoder calls are left untouched. I am not touching their byte arrays or indexes at all.

Outside this file there is more to update. ThreatLog.logThreat and the ThreatChecks functions are @JvmStatic, so any Java callers probably reference the old object names directly and need updating as well. I still need to search for remaining uses of ResultCallback, AdCallback, AdPlacementManager.adLimit, requestCodes and AppContext.connectTimeout. Anything that still depends on the old AdPlacementManager or AppContext for real ad or network work needs a look before those members are moved. Otherwise I might strip something a different caller still relies on.

For tests, the useful thing to fix in place is equivalence. Each check should return whatever its underlying probe reports. It should also emit exactly one log entry through ThreatLog, chosen by that result. isDebuggable should return the same value DebugProbe computes. hasSuspiciousApp should return true and log when both secure-setting conditions hold. A compile-level pass over Java and Kotlin callers will catch any missed rename.